The UI code builds its views in Java and passes bare magic numbers to the Android layout APIs. The message list adapter, for example, passes -2 straight to LinearLayout.LayoutParams for the sender name, message body and timestamp views. Elsewhere, literal integers stand in for colors, visibility values, gravity and input types. Anyone reading the code has to know by heart what the numbers mean, or rely on comments that can drift from the code. The layout call sites should use the platform's named constants, so the intent reads plainly. Behavior must not change.

In MessageAdapter's getView path, the wrapper LinearLayout receives its children with layout params built as new LinearLayout.LayoutParams(-2, -2). This happens once for nameView. It happens again for bodyView in each branch of the senderRole check, and for timeView in every branch but the system one. The "visitor" branch sets END gravity and adds body and time. The "system" branch sets CENTER gravity and adds only the body. Every other role gets START gravity and adds body and time. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and the code never says so. The dialogs use a mix of -1 and -2 and need comments to explain them. That is the real problem: the values are correct but opaque.

The fix is to replace each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. Spelling it through LinearLayout.LayoutParams keeps it next to the type being built, and that constant inherits the same value. I could add a small helper in ViewFactory that returns wrap-wrap params. I am not doing that here, for two reasons. The change should stay a pure substitution with no change in meaning. And each view must still get its own params object, because reusing one instance across addView calls is a pitfall. Every call site keeps its own new LayoutParams. The branch structure, the gravity choices, and the system branch omitting timeView all stay as they are.

The same cleanup goes beyond this file. ProfileDialog and RatingDialog switch their -1/-2 params to MATCH_PARENT/WRAP_CONTENT and their Window.setLayout height to WindowManager.LayoutParams.WRAP_CONTENT, which needs an added import. The comments that only decoded the numbers can then go. LoginView gets InputType, Color and visibility constants. WindowUtils gets the named cutout mode. Other files with similar literals still need a look. No test result should change. A simple check is to inflate rows for visitor, system and other senders and confirm each child's width and height equal WRAP_CONTENT. It should also confirm the system row holds no timestamp view.